The app-lock code signals "password entered" and "password set" through generic types from the junk package, `Label` and `Placeholder`. Because EventBus delivers by type, any other `Label` or `Placeholder` posted anywhere could hide the lock window or turn on the lock switch. Each of these signals should have its own dedicated event type. Then only a real successful unlock or password setup triggers these handlers, and the code says what it means.

Today AppLockService verifies the pattern against the stored "app_lock_password". On a match it posts `new Label(lockedPkg)`. Two subscribers react: its own `onEnterPasswordSuccessfulEvent(Label)`, which hides the password window on the main thread, and AppLockController's background subscriber, which adds `getValue()` to `tempUnlockedPkgs` and persists that set. The set-password path works the same way. `SetPasswordSuccessfulEvent` extends `Placeholder`, and the controller subscribes to `Placeholder`, relying on EventBus delivering to supertypes. Anything else that posts a `Label` or `Placeholder` would therefore unlock or hide windows by accident.

I could keep the generic types and filter by value inside the handlers, but that still couples unrelated code to these subscribers. A dedicated `EnterPasswordSuccessfulEvent` that carries only the package name, read via `getPackageName()`, is clearer. `SetPasswordSuccessfulEvent` should stop extending `Placeholder`, and the controller should subscribe to it directly. In this file that means swapping the import, the subscriber's parameter type, and the posted object. The thread modes stay as they are. Other posters of `Label` or `Placeholder` for these purposes probably need a look. A test should pin down four things: a correct pattern posts the new event, the service hides its window, the controller records the package, and posting a bare `Label` no longer triggers either handler.